Every caller of DialogBuilder.bottomMarginParams gets back the same shared LayoutParams object. When one dialog asks for a different bottom margin, every view that already holds those params is changed with it. Each caller should get params with its own margin that no later call can change.

Right now bottomMarginParams writes bottomMargin straight into the static matchParentParams and returns that same instance. Every view laid out with it shares one object, so the most recent call decides the margin for all of them. The Javadoc on the field even says this outright. The cause is plain mutable shared state. Building a fresh instance with the width/height constructor inside the method would work, but keeping the static field as a template is cleaner: I can use FrameLayout.LayoutParams' copy constructor from it, then set bottomMargin only on the copy. The MATCH_PARENT sizing is kept and the template is never touched.

I also need to reword the field's comment so it calls the field a template that callers get copies of. Call sites probably need no change, but it is worth checking that none of them relies on identity with the shared object. A test should request two params with different margins, check that each keeps its own value, and check that they are distinct objects with MATCH_PARENT width and height.